Callers get the shared HTTP client in several inconsistent ways: getService, createService, createApi, create, getOkHttpClient. Each site needs its own variant, so the code is hard to read and to move. The upload handler and the other callers should reach the shared client through one accessor with one method name for building a Retrofit API.

In this upload handler, a successful video upload builds a params map with values such as height taken from the JSON. It then calls HttpClient.getInstance().getService(ToolApi.class).compressVideo(params) and enqueues a TranscodeCallback. The comment there stays true: success or failure is reported later by that callback, not at this point. Other callers use createService, createApi or create for the same job, and IntentRouter reaches the raw OkHttp client through getOkHttpClient. I am moving every caller to network.ApiClient, using getInstance().create(...) for services and getClient() for the OkHttp instance. I prefer that over keeping HttpClient with aliases, because one name per operation is simpler.

Here only the import and one call need to change. The request, its params and TranscodeCallback stay as they are. The other callers need the same swap, and any remaining ones still need a look, since a stray HttpClient import would break the build. A test should check that compressVideo is still enqueued with TranscodeCallback after a video upload.